The provider configuration document is cached through a separate cache object, while the startup initializer now attaches the Android context only to the shared service store. Fetched documents should be saved to and read from that store so cached reads work after startup. The code should also follow the extension-style helpers now used for response status checks and serializer decoding. The existing guarantees must hold: only successful, decodable documents are cached, and a corrupt entry reads as a miss.

Today the fetch path calls `ensureSuccess(response)` and then `decode`, which calls `decodeFromString(serializer, text)`. It stores the raw text with `ConfigCache.instance().put(baseUrl, serialized)`. `getCached` reads it back through `ConfigCache.instance().get(baseUrl)` and turns any Throwable into null. The related code is moving to one `ServiceStore`. The initializer now calls `attachContext` on it, and `CatConfiguration` already writes its JSON there under a `"cat:"` prefix. If this class keeps its own cache, it would probably write somewhere the initializer never prepares. So I switch both the write and the read to `ServiceStore`'s shared instance, using `saveToken` and `getToken`. I key both by the plain `baseUrl`, so the fetch and `getCached` still agree. Because the CAT entries carry a prefix, the two kinds of document should not collide. I keep the order as it is: status check, then decode, then save. That way error bodies and unparseable documents never reach the store.

For the helpers, I call `response.ensureSuccess()` and `serializer().decodeFromString(serialized)` as extensions. The `app.util.decodeFromString` import stays. I still need to confirm that it is now an extension on the serializer, and that `ensureSuccess` resolves without a new import here. Tests should pin three things. A successful fetch can be read back through `getCached` under the same base URL. A non-success status or a bad document leaves nothing stored. A corrupt stored entry yields null.